Users can only log in by password today; there is no way to ask for a one-time code by SMS or a sign-in link by e-mail. The login flow should be able to request either one, so people without a password can still get in.

Today the repository's auth calls cover things like password reset and resending an OTP, but nothing asks the server to send a fresh login code to a phone or a sign-in link to an e-mail address. The service interface is getting two endpoints for this: sendOtp takes a recaptcha header plus the mobile number, and sendMagicLink takes the e-mail and a mode. Both answer with ResendOtpResponse, whose user id is what the code is later verified against. So the repository needs two suspend wrappers that return kotlin.Result<Int?> holding that id.

The fetch helper above returns a Pair, but runCatching fits here better. It lets the view model fold success and failure without its own try/catch. A non-successful status or a null body should become a failure through ErrorMapper.toException, so callers never mistake an empty reply for success. A null user with a non-null body still counts as success and gives a null id. The view model and UI state will need to handle that null case, which still needs a look. Tests should pin down that a 4xx, a 200 with an empty body, and a thrown IOException each give a failure. They should also check that a good body yields its user id and that the mode string passes through unchanged.